On the home tab, the grid cards are spaced by a margin that depends on their column. When a recycled card is reused for a position in the other column, it can keep the old side's margin as well as the new one. The spacing then goes uneven while scrolling. Each card should have its margin on one side only, whatever it showed before.

The card's spacing probably comes from the bind step of the home list adapter. It sets a margin on the `layout_ripple` view's MarginLayoutParams based on the position's parity, left for one column and right for the other. It probably never clears the opposite side. A holder first bound at an odd position and later rebound at an even one then carries both margins. I need to check the adapter. The fix is to set both sides on every bind, one to the spacing and the other to zero. Adding a spacing decoration is the other option, but it would move the layout logic for a very small bug.

The test should pin down the rebind itself, since the first layout already looks right. I take the holder at adapter position 1, rebind it to position 2 with `bindViewHolder`, and assert that the `layout_ripple` rightMargin is 0. That only holds if position 2 is the same kind of card as position 1, which I should confirm in the adapter.